In EltetecOfferwall, setDarkMode compares and stores the mode as the bare literals 0, 1 and 2. Readers cannot tell which number means automatic, light or dark without looking elsewhere. The method should use the named dark-mode values instead, and its behaviour should not change.

Right now setDarkMode only acts when OfferUtils.hasOfferInfo(config) is true. It then checks the mode against 0, 1 and 2 and passes the same literal to config.getViewOptions().setDarkMode. Any other value is silently ignored, so the previous mode stays. The logic is fine, but the numbers are magic. The comment next to them only repeats the numbers and does not say what they mean. I'll switch the comparisons and the arguments to the AUTO, LIGHT and DARK constants and reword the comment to match.

This only keeps behaviour the same if those constants really hold 0, 1 and 2 in that order. I still need to check where they are declared and what values they carry, since callers probably pass raw ints. I'm keeping the explicit branches rather than collapsing them into a range check so the ignore-other-values rule stays obvious. A test should confirm that each of the three values is stored as given, that an out-of-range value such as -1 or 3 leaves the previous mode in place, and that nothing changes when there is no offer info.